The password login and the verification-code login in TuyaUser each carry their own copy of the same result handling: report the error on failure, and on success save the user before notifying the caller. Having two copies means any future fix to how a logged-in account is stored or reported has to be made twice, and the copies can quietly drift apart. I want both login paths to share one piece of handling, with exactly the behaviour they have today: same save, same callback calls, same null-callback tolerance.

Right now loginWithPassword and loginWithVerifyCode each build an anonymous Business.ResultListener<User> inline. The two bodies are identical. onFailure forwards bizResponse.getErrorCode() and getErrorMsg() to callback.onError when the callback is non-null. onSuccess calls saveUser(bizResult) first, then callback.onSuccess(bizResult) if the callback is non-null. Only the business call differs, mBusiness.loginWithPassword versus mBusiness.loginWithCode. The class already handles the same situation for domain queries: queryAllBizDomains hands mBusiness a listener produced by a small helper, domain(callback). So there is a local convention for factoring listeners out.

I'll follow that convention. I'm adding a private method, loggedIn(callback), that returns the ResultListener<User>, and both login methods become one-line delegations. The helper can't be static the way domain is, because onSuccess calls the instance method saveUser. It has to stay an instance method so the anonymous class captures this. I also considered a shared field holding a single listener, but that doesn't work: each listener is tied to its caller's callback, so a new one has to be built per call. The callback parameter moves to the helper as final. The public method parameters no longer need final, because they're only passed through.

On edge cases, the null-callback checks must survive unchanged. On success, the order also matters: saveUser runs before callback.onSuccess, so a caller that reads the current user inside onSuccess sees the saved account. On failure, saveUser must not be called. Nothing outside this class should need to change. The public signatures stay the same apart from the dropped final modifier, which doesn't affect callers or the ITuyaUser interface. Other login-style methods in the class may have the same inline block and could later use the helper too; that's worth a look, but I'm limiting this to the two duplicates.

A test should drive both login methods with a stubbed business layer. It should check that a failure response reaches onError with the response's code and message and that nothing is saved. It should check that a success response saves the user before onSuccess receives it. It should also check that a null callback on either path causes no exception.